The panel purchase test breaks whenever the payment request to googleplay_payment.php puts its parameters in a different order. Its last check also just repeats the diamonds assertion already waited for. It should accept any parameter order and confirm the server actually recorded the payment.

Right now the test requires some request to start with the literal "POST alex1.payment/googleplay_payment.php?user_id=101". That only works while user_id is the first query parameter. The client builds that URL somewhere else, and reordering or adding a parameter would fail the test even though the behaviour is fine. I'll split the check: the request starts with the endpoint path and contains "user_id=101". A plain contains would also match something like user_id=1010. That is acceptable for this fixture, but it is worth knowing.

The final assertEquals("150", text("wktv_diamonds")) adds nothing, because the waitFor just before it already requires that exact value. I'd rather pin down the server side: the payments entry in device.server.data() should contain the order id "o-1". I still need to check that the test purchase is set up with that order id. If "payments" is missing, toString() throws and the test fails, which is the right outcome. The checks on the consumed purchase and the inventory stay as they are.